The editor's callback dispatcher still logs through Timber, while the surrounding code (network response parsers, the socket listener, the template activity and others) is moving to the project's own logging entry point. Keeping Timber here ties the editor to a dependency the rest of the code is moving away from. Two of its imports, OriginalRatio and VideoItem, also point at packages other than the core package where the neighbouring ratio and item types are imported from. The dispatcher should use the same logger as everything else, with the same messages, and resolve those two types from the core package.

EditorActionHandler dispatches one UI callback per kind, and several branches log as they go. The rendering-progress branch logs the incoming pair, the computed target index, and the index together with the rendering text. The text-to-image branch (kind 25) logs the result list twice. The kinds 26 and 28 branches each log their result once. All of this goes through Timber, either as Timber.d directly or by taking Timber.Forest into a local named logger and calling d on it. Nothing in the control flow depends on the logging. It only records what arrived.

The other files in this batch show the pattern to follow. Where they used Timber.Forest most of them now take gn0.d_2.a and call b in place of d. The socket listener and the template activity use that same form. I will do the same here so the whole editor uses one logger. In the branches that hold a local logger I keep the local and only change what it points to and the method name. The one-line calls become gn0.d_2.a.b written out in full, so I can drop the timber.log.Timber import without adding a new one. The short names d_2, a and b are not very descriptive, but the neighbouring files use them the same way, so I match them and do not add a wrapper.

I also considered the app.logging.Logger.debug helper that one sibling class (AiResultSyncCoroutine) switches to. It would read better, but most of the files here go to gn0.d_2.a. A dispatcher this size should follow the majority and not start a third style. Every message string stays exactly as it is, including the "Rendering renderings:", "Rendering index:" and "TextToImageFragment result:" texts, so anyone searching logs finds the same lines.

The imports need fixing at the same time. OriginalRatio currently comes from app.timeline, while PinRatio, PortraitRatio, WideRatio and the other ratios come from com.lanrovo.redwood.core. VideoItem comes from ai.generation, while MediaType, Movable and the trim types are imported from core. I expect both belong in core with their siblings, so I point the imports there. I still need to confirm that the core versions are the types the `when` branches and casts expect. If the app.timeline or ai.generation versions are separate classes, those casts would change meaning without any error.

For edge cases, the rendering branch has to behave exactly as before. The pair may be null, and then the lookup matches nothing. A targetIndex of -1 still skips the text update. The percentage falls back to 0 when the second value is missing. In kind 25, the back stack is still popped before the results are applied, and only the first GeneratedImages entry is used. None of that changes. I am only swapping the logging calls, so the order of the statements stays the same. I also need to check the remaining lines of this file, beyond these branches, for any leftover Timber reference before removing the import, or the build breaks.

A test should pin down the rendering branch. A matching projectId updates the percentage text at the right child index, a null or non-matching pair leaves every child alone, and a missing second value shows the 0% text. For kind 25, the back stack is popped once and only the first GeneratedImages result is applied. Whether the logger receives the unchanged messages is worth checking if the logger can be swapped in tests. Otherwise a clean compile with the two corrected imports is the main proof.